The click handler for the user account screen copies its `account` field into throwaway locals named `activity` and `activity1` before using it in the logout and support-site branches. That extra aliasing adds noise and makes the code harder to follow. It should read directly from the field, as the cleaned-up click listeners elsewhere in the app now do. Behaviour must stay exactly the same.

In `UserAccountClickListener.onClick`, case 1 assigns `account` to a final local `activity`. It then reads the device id and user id from the "my_app_shared_prefs" preferences and calls `apiService.logoutUser` with a `LogoutRequest` and the `t_2` callback. It disables the view and re-enables it after 500 ms through `ViewReenableTask`. The default branch does the same aliasing into `activity1`. It looks up the support website with a fallback, prefixes "http://" when the value starts with neither "http://" nor "https://", and starts an ACTION_VIEW intent. The locals add nothing. They are plain copies of the same reference, and nothing captures them in a way that needs a separate final variable. The `t_2` constructor takes the reference as an argument, and the role of its second argument is unclear to me.

I will substitute `account` directly at every use and drop both locals. This matches what I am doing in `SplashClickListener`. I am not introducing a shared helper for the repeated `getSharedPreferences` calls, because I want this cleanup to stay purely mechanical. Every read, argument and call order must stay identical: the empty-string defaults, the "android" platform string, the 500 ms delay and the URL normalisation. A test can simulate clicks for case 1 and the default branch. It should check that the logout request carries the stored ids and that the view is disabled then re-enabled. It should also check that a scheme-less support value opens with "http://" prepended.